In the @-mention member picker, loading more members stops after the first page, because scrolling to the bottom never fetches the next page. Also, a member with a stamp name but no stamp color crashes the list. Paging should work and such members should display normally.

When a page of members arrives, the refresh finishes and `setNewData(members)` runs. Then `setEnableLoadMore(false)` is called before `disableLoadMoreIfNotFullPage()`. With load-more turned off outright, the not-full-page check has nothing left to decide, so a full first page never triggers a further load. I turn load-more on instead and let `disableLoadMoreIfNotFullPage()` switch it off only when the page is short. The comment there says the data must be set first so the check sees the new item count, and that order stays as it is.

In the item binding, the stamp background is set with `Color.parseColor(item.getStamp_icon_color())` whenever `getStamp_name()` is non-empty. An empty or null color string throws. I add a non-empty check on the color to the same condition rather than wrapping the call in a try/catch. The comment already warns that a malformed color still throws, so that case stays as it is. A test should cover a full page paging on to the next, and a member with a name but no color rendering without a crash.